On the quick word settings screen, the add-word button is built on a one-off wrapper component instead of the standard icon button. It should use the standard button so it stays consistent with the rest of the UI, with unchanged behaviour.

Right now, when canEdit.value is true, QuickWordSettingsScreen renders IconButtonAddWord. It passes the add_word icon as a content lambda and an onAdd callback that sets selectedWord.value to viewModel.draftQuickWord(). That ties this screen to a bespoke component, and I want to drop that dependency. The plainest fix is to call IconButton directly, with onClick doing the same draft assignment and the same IconComponent as content. Adding a new variant of the wrapper would only keep the extra layer alive.

The visible behaviour should stay the same. The button still appears only when editing is allowed, and the icon keeps a null content description. I need to make sure IconButton is imported in this file, and drop the IconButtonAddWord import. I should also check whether anything else still uses IconButtonAddWord; if nothing does, it can probably be deleted. A test should pin down two things: tapping the button puts a fresh draft into selectedWord, and the button is absent when canEdit is false.